The sign-up flow's public interface does not match how the flow is built or shown. It does not expose the navigation stack of steps, so the screen and the back-stack title observer cannot reach it through the interface. The phone-entry step is named as if it were password recovery, with a comment that calls it "recovery". The interface also carries a string-provider property nobody should depend on. Its nested step type is just called `Child`, which clashes with Decompose's own `Child` in the renderers. The interface should describe the real steps under clear names so the flow compiles and reads correctly.

Right now SignUpFlowComponent exposes state, one-off events, `stringProvider: SnapshotState`, and the captcha hook. It also declares a nested sealed `Child` that holds a title resource id. One of its subclasses, `PasswordRecoveryChild`, wraps a `PhoneSignUpComponentImpl` and exposes it only as `PhoneSignUpComponent` under the registration title. So it is really the phone step, and the "Recovery reuses…" comment is misleading. The implementation already overrides a `childStack` and refers to a `PhoneChild` under the nested type. The interface declares neither. The renderers also import `app.signup.Child`, a name that sits badly next to Decompose's `Child`.

I will drop `stringProvider` and its `SnapshotState` import, and declare the stack as `Value<ChildStack<*, …>>`. The star projection keeps the interface free of the implementation's config class. Because Decompose's `Value` and `ChildStack` are probably covariant, the implementation's `ChildConfig`-typed stack should still satisfy the override. That needs a compile check. I will rename the sealed type to `SignUpFlowChild` rather than keep `Child` and alias imports. That ends the clash with Decompose for good and makes references such as `SignUpFlowComponent.SignUpFlowChild.PhoneChild` read plainly. `PasswordRecoveryChild` becomes `PhoneChild`, with the comment corrected. Its title stays `R.string.registration`, and its constructor still takes the impl while exposing only the interface. The other steps keep their titles.

Several other places have to follow. RealSignUpFlowComponent's child fields, the `BackStackObserver` function type, and the renderers all need updating, and every other use of `stringProvider` still needs a look. A test should check that `BackStackObserver` passes the active child's `titleResId` and the right can-go-back flag to `selectTab`. It should also pin each step's title, in particular that the phone step shows the registration title and the code step shows `enter_code`.